The codebase types activities as an unclear alias, `j.c_2`. This makes adapters, dialogs and tasks such as ReceptionistTask hard to read, and it ties them to an opaque name. They should use the standard AppCompatActivity type everywhere so the code is understandable and conventional.

ReceptionistTask imports `j.c_2` and, in its kind 2 branch, casts `first` to that type before calling RequestExecutor.executeRequest with a JoinGroupCoroutine. The same unclear type appears as the activity parameter of many adapters, in RedPacketDialog, in NewPushReceiver's FlashChatDialog cast, and as the superclass of BaseActivity and WebViewKfActivity. Its role is clearly an AppCompatActivity, so the plan is to replace it with androidx.appcompat.app.AppCompatActivity across the project. A task-local typealias would only hide the name, so I'm not using one.

The cast in ReceptionistTask has to match what RequestExecutor.executeRequest now accepts. That signature probably changes in the same sweep, and I still need to check it. Because BaseActivity extends AppCompatActivity directly, every caller passing a BaseActivity subclass keeps working. A build that compiles cleanly, with no `j.c_2` references left, is the main check. A test could run the kind 2 branch with an AppCompatActivity and confirm that it returns Unit without a ClassCastException.